Legacy banner items come out in the wrong colour when converted to modern ids: a banner with damage 0 turns into a white banner. The conversion should give banners their real colour, as wool, glass, carpet and terracotta already get theirs.

Right now LegacyItemIds looks up the name for every coloured item as COLORS[color(meta)], and the banner case does the same. The doc comment on COLORS says that ordering holds for banners too. It doesn't. Legacy banners number their colours the way dyes do, which is the reverse of the wool order, so banner damage 0 is black and 15 is white. Any banner that passes through this mapping comes out with the mirrored colour.

The smallest fix is to keep the single wool-ordered table and index it as COLORS[15 - color(meta)] for banners. A second, dye-ordered table would be the other option, but it only repeats the same data reversed. This relies on color(meta) giving a value from 0 to 15, which I should confirm. I also need to update the COLORS comment so it stops naming banners. A test should check that banner damage 0 gives black_banner and damage 15 gives white_banner, and that wool damage 0 still gives white_wool.